The device-item click handler opens the secure-device screen by building a fragment transaction through an unclear internal class, setting a raw field and calling single-letter methods. It should use the documented public fragment transaction API, so readers can follow it and library updates don't break it.

Right now the click branch in ItemClickListener constructs `androidx.fragment.app.a` directly from the support FragmentManager. It sets its `h` field to 4097, then calls `i`, `c(null)` and `d()`. Reading it in context, the intent is to open SecureDeviceFragment in `R.id.my_devices_frame` with the device bundle, push it on the back stack and commit. The numeric 4097 appears to be the fragment-open transition. None of this is readable, and it depends on a library class's internal shape, which can shift between versions.

I'll replace it with `beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `replace(...)` with the same container, class and bundle, then `addToBackStack(null)` and `commit()`. The behaviour should stay the same: asynchronous commit, unnamed back-stack entry, the same "Device" bundle key. I'm confident about the class and bundle, but I'm only inferring that 4097 is the open transition, so that needs checking. ViewClickHandler builds the same kind of transaction for ProfilingFragment and gets the same treatment, and other call sites probably need it too. A test should confirm that a click leaves SecureDeviceFragment in the frame with the Device argument and one new back-stack entry.